On the M001 device screen, tapping the "auto" mode option sets the auto flag in the local config, but the mode field is left at its old value. Depending on how the screen reads that config, the auto option may not show as selected. Fix this so that after tapping auto the device is in auto mode and the screen shows it.

The device settings page also lacks end-to-end coverage. That page shows the device id, firmware and contract stop date, has light and mute switches, and lets the owner rename the device. A rename and the switch states should carry back to the device screen when the user returns.

In `M001AirflowListener`, when auto is chosen, the code takes the current `configSetting` value, calls `setAuto(true)` on it and passes it to `updateConfigSetting`. It never touches the mode. So the local config says auto is on but still has the previous mode. Anything that picks the highlighted mode button from that field probably stays on the manual option. The fix is small: in the same null-guarded block, call `d.setMode(mode)` next to `setAuto(true)`. Then the value sent through `updateConfigSetting` is consistent. I don't want a separate refresh from the server here, because the rest of that listener already updates the live config locally.

The existing test in `DeviceScreenTest` already drives the screen to manual mode, airflow 41, and checks the level-2 animation. I'll add a click on `text_mode_auto` at that point, then `settle()`. Two checks follow: the server-side setting has `auto` set to true, and the `text_mode_auto` view is selected. The first shows the request reached the device. The second shows the local state now drives the selection. The second check is the one that fails while the mode is stale.

For the settings page I need a device with a contract owned by the signed-in user, so the stop date and the owner-only rename are present. `openDevice` creates the account inside itself, so the caller never sees the user id early enough. I'll give it an optional `prepare: (String) -> Unit` that defaults to a no-op and runs right after `addAccount`, with `account.userId`. The new test uses it to set the contract on `DeviceArea`'s `j-org-4`/`jprodjdev4` record. The contract's `ownerId` is that user and its `stoppedAt` is 2030-06-30. The existing callers don't change.

The new test clicks `image_settings`. It takes the started intent from `shadowOf(screen)` and builds `M001SettingActivity` from it. It then checks that `text_device_id` shows "jprodjdev4", `text_fw` shows "1.0.0" and `text_stop_date` shows "2030/06/30". Next it taps `card_light` and `card_mute` and settles. The server's `light` and `speaker` should both be false, and `image_light` should no longer be selected.

Tapping `device_name` should start `RenameDeviceActivity` with a `device_nickname` extra of "J jdev4". The test feeds back `RESULT_OK` with the nickname "J bedroom" and presses back on the settings page. It then hands the settings page's result intent to the device screen.

The last checks are on the device screen. Its `text_title` should read "J bedroom", and `viewModel.configSetting` should now have `light` false. This covers the whole round trip: the rename and the switch state must come back through the activity result, not just sit on the server. One edge case needs a check: the setting object is read from `DeviceArea` before `openDevice` runs. That probably relies on `device(...)` creating or returning one shared record that the later asset registration reuses.